The picture-in-picture player source is written against the player library through short, unclear identifiers, which makes it very hard to read, review or keep in step with the library. It also has real defects. The audio timestamp advances by a nanosecond amount while it is kept in microseconds. Mono audio widened to stereo ends up in a buffer whose byte order does not match the input. The lifecycle entry point should be called flush, not prepare, to match the recorder contract. The source should read clearly and keep the audio timing and samples correct.

Today this source builds its player, its media sources and its audio tap through identifiers like y1, e0, z0.b and k0.a, and it calls methods named a, b, c and t. I can follow the flow, but only barely. The method named prepare creates or reuses the GL bundle and builds the player with a custom renderer factory and an adaptive track selector. It then attaches the video surface and applies any pending URIs. Start stores the encoder and timestamp, then applies pending inputs if a player exists. I want all of this expressed through the named public player API: ExoPlayer and its Builder, ConcatenatingMediaSource, ProgressiveMediaSource.Factory, DefaultDataSourceFactory, Util.getUserAgent, MediaItem.fromUri, setMediaSource, prepare, setPlayWhenReady, seekTo and getDuration. The companion renderer class moves to the same named types at the same time, so both sides agree on TeeAudioProcessor.AudioBufferSink as the tap interface.

Rewriting the audio tap turns up a naming mix-up. The old callback took parameters it called encoding, sampleRate and channels, but the interface passes sample rate, channel count and encoding in that order. Traced by position, the old logic already checked "encoding is 2 and sample rate matches the recording rate", and it stored the channel count. So I am renaming the parameters to sampleRateHz, channelCount and encoding, and the code now says what it does. The behaviour and the log output stay the same.

Two real bugs sit in the PCM path. First, timestampUs is a microsecond value, but each buffer advances it through RecordingParams.samplesToNanos. The encoder therefore gets timestamps that run far too fast, and I switch that call to samplesToMicros. Second, the mono branch of convertToStereo allocates a direct buffer and writes each 16-bit sample twice. A fresh direct buffer is big-endian by default, so unlike the input it does not use native order. I give it ByteOrder.nativeOrder(), the same ordering I expect the stereo path and the encoder to use. The odd-trailing-byte underflow and the mono length doubling in timestamp accounting are documented in the comments, and I leave them as they are.

The Recorder contract now calls this lifecycle step flush, so prepare becomes flush here. That collides in name with the player's own prepare, which the code calls when setting media, and keeping the two separate is a good reason for the rename. Every comment that names prepare needs the new word: the class doc, the pendingSources doc, the start comment, the pending-inputs comment, the frameAvailable note and the release note. I still need to check any other Recorder implementations and callers for the rename, since they probably need the same change.

For the video listener, the old anonymous class overrode every callback and forwarded each one to static defaults, and only the size callback had behaviour of its own. Player.Listener has default methods, so I override only onVideoSizeChanged and read width and height from VideoSize. The dozens of forwarding stubs have no purpose once defaults exist, so I drop them rather than carry named versions of each. The seekTo comment is reworded to talk about the duration instead of t().

Tests should pin down the following. After one buffer, timestampUs advances by samplesToMicros of the converted length. Mono input converts to a native-order buffer of twice the input size, with each sample duplicated. Inputs given before flush are applied when flush or start first creates or uses the player, and a second early call replaces the first list. The tap's active flag is true only for encoding 2 at the recording sample rate. A video size change sets the bundle size, so getSegment can return data once a frame arrives.